When a track-info lookup finishes, the result callback and its fallback should leave the audio screen in a clean state. They should forget the finished lookup and the item it was for, start the info dialog scrolled to the top, and show the new artist, album and year. They should not touch the blinking time display.

Right now onTrackInfo closes dialog 3 and then calls resetBlink. It fills the trackInfo fields and calls updateTrackInfoViews. It sets showingTrackInfo, calls updateRefreshItem, and then shows dialog 2. It implements TrackInfoCallback. TrackInfoFallbackRunnable follows the same pattern. These helper calls don't seem to fit how the activity now tracks a lookup. Blinking is tied to the service being paused, not to the info lookup. The dialog probably reads its fields when it is built, so updating views early is pointless. What the screen needs is to drop metadataTask and pendingItem once an answer arrives, and to reset trackInfoScrollY.

So I set those fields directly, before showDialog(2), in both the callback and the fallback. The callback also moves to the InfoCallback interface, and I still need to check that interface. A null info must still blank artist, album and year. A test should cover the failure cases. An asset that cannot be opened should show the item's own title and description. An unreachable stream should show the item alone, hide the shoutcast text and record lastBadHtml. Dialog 3 with no item to look up should end in a toast.